The detail screen's tabs misbehave after the view model or adapter changes. Each rebind wires the tab strip and pager again without undoing the previous wiring, so old tab mediators and page-change listeners pile up and keep reporting to stale view models. Binding with a null view model also crashes. Rebinding should leave exactly one live set of tab and page listeners, and a null view model should not crash.

In executeBindings, whenever the dirty mask 0xe is hit, the code sets the adapter on the ViewPager2, reads viewModel.getSelectedIndex() to pick the current item, then creates a new TabLayoutMediator with an AlriroTabConfigurator and attaches it, and registers a new AlriroDetailPageCallback. None of these objects are kept, so the next rebind can't detach the mediator or unregister the callback. The old callbacks stay on the pager holding the previous view model, and every page change reaches all of them. The direct viewModel.getSelectedIndex() call also throws when the view model is null, which a binding can see before setViewModel runs.

I'll keep the mediator and callback in fields on the binding. At the start of the dirty block I detach the old mediator and unregister the old callback, then clear the fields. Only then do I set the adapter, because the existing comment notes that attach throws without one. The selected-index read, the mediator creation and the callback registration go inside a viewModel null check. With a null view model the pager still gets the adapter but no tab wiring. The null selectedIndex fallback to page 0 stays. A test should rebind twice and check that one page change reaches only the current view model's callback once. It should also bind with a null view model and expect no exception.